The static helpers on ProductView and ProductImageFragment have opaque names like access$2700 and access$3900. These names say nothing about what the helpers do, so anyone reading the fetch, intent, adapter or image-load code has to jump into the class to learn that a call posts a server error or restores saved tabs. I want each helper named after what it does, and every caller and comment that refers to them updated to match. Behaviour must not change.

Today ProductView has six static helpers. access$2700 forwards to handleIntent, access$2800 restores the offers and other tab fragments from the saved bundle, and access$3100 forwards to showProduct. access$3700, access$3800 and access$3900 each post a runnable to the UI thread: the connection-error one, the server-error one and the product-not-found one. ProductImageFragment has access$2500, which posts ErrorViewRunnable through mHandler. Callers live in ProductFetchRunnable, ProductIntentRunnable, ProductAdapterRunnable and ImageLoadListener. The names are unclear, and comments in onSaveInstanceState and onImageFailed repeat them. I'm renaming each one after its job: handleIntent, restoreTabFragments, showProduct, postConnectionError, postServerError, postProductNotFound and showErrorView.

I could delete the wrappers and have callers use the instance methods directly. But the post* and showErrorView helpers bundle real work, and whether the instance methods handleIntent and showProduct can be reached from those runnables still needs a look. So a pure rename keeps the risk low. Reusing handleIntent and showProduct as static names next to instance methods with fewer parameters is a legal overload, because the arities differ. I must update every call site and both comments, and search the project for any remaining access$ references, for example a caller of access$3700. A compile is the main check. A test should confirm that a failed image load that is not FileNotFoundException still reaches the error view, and that a product-not-found fetch still posts its runnable.